The helper that shows the "redirect to the web" confirmation and loads the animated header and action images relies on internal types with unclear names. It fills the dialog by writing single-letter fields on an alert-controller parameter object and loads images through a wrapper. One method also reads a lock value it never uses. The rest of the ad code is moving to the public AdMob and image-library APIs, and this helper should follow. The dialog should keep the same message, the same YES and NO buttons and the same behaviour. The images should still load into the same views and keep their click handlers.

Today `showRedirectDialog` builds its dialog through `g_2.a` and writes straight into `AlertController.b_2`. It sets `f` to the message, `g` and `h` to the "YES" label and a `CallbackCancelListener` wrapping the caller's listener, and `i` and `j` to "NO" and a `CancelClickListener`. Then it calls `builder.a().show()`. What those fields mean is unclear from the names alone. I can only read it off the values: message, positive text and listener, negative text and listener. The two anim-image methods go through `ImageLoader.get(activity).with(activity).load(url).into(view)`, using the header, first, second and third image URLs from `AdConfig`.

The problem is that this file is tied to helper classes the rest of the project is dropping. `AdManager` and `InterstitialAdManager2` now use the public AdMob types and Glide directly. While `UiHelper` still imports `i.g_2`, `image.ImageLoader` and `util.PermissionChecker`, those helpers can't go away. The dialog code is also fragile: it depends on the internal field layout of appcompat's `AlertController`, which is not a public contract.

For the dialog, the plain replacement is the public `androidx.appcompat.app.AlertDialog.Builder`. That means `setMessage` with the same text, `setPositiveButton("YES", yes)`, `setNegativeButton("NO", no)`, then `create().show()`. I'm not keeping a thin wrapper that mimics the old builder, because it would only hide the same mapping. The button calls take a `DialogInterface.OnClickListener`, so I still need to confirm that `CallbackCancelListener` and `CancelClickListener` implement that interface. Since the old fields accepted them, they probably do. For images, `Glide.with(activity).load(url).into(view)` is a one-to-one match for the wrapper chain, and Glide is already a dependency here. I'm keeping the inflation, `addView`, click listeners and `View.GONE` branches exactly as they are.

The `PermissionChecker.lock` read in the URL-opening method sits just before `startActivity`, and its value is never used. Removing it changes nothing unless touching that class runs static setup somewhere. That still needs a look before `util.PermissionChecker` is deleted. The launch itself, with the enter-animation bundle passed to `startActivity`, stays the same.

There are some edge cases. If an `AdConfig` image URL is empty or null, Glide probably clears the view or shows its error state, but I don't know what `ImageLoader` did in that case. Glide also rejects `with(activity)` on a destroyed activity. These methods run while the screen is being built, so that is unlikely, but it may be a behaviour difference. The dialog keeps YES as the positive button and NO as the negative, so the button order on screen should not change. I should also check whether other callers still use `g_2`, `ImageLoader` or `PermissionChecker`, and whether the build config still needs anything to keep them.

A test should pin down the following. The redirect dialog shows the exact message, a positive "YES" that reaches the caller's listener through `CallbackCancelListener`, and a negative "NO" that only dismisses. Each anim method should make the container visible or `View.GONE` under the same conditions as before. When visible, it should inflate the right layout and put an `ImageView` carrying the matching click listener into the container. A smoke check that the Glide request points at the expected `AdConfig` URL would cover the image side.